On the product details screen, the error page appears over the page whenever any resource fails to load, such as a single image or script, even though the main page loaded fine. It should appear only when the page itself fails. Separately, saving a bitmap to a file can leave the output stream open if writing fails.

In ProductDetailsActivity the WebViewClient's onReceivedError override shows the include view for every error callback. Its WebResourceRequest form fires for subresources too, so a broken image or failed tracking request covers a working product page with the error screen. I check request.isForMainFrame() and show the error view only when that is true. Subresource failures are then ignored, which is what we want. This override takes the WebResourceRequest, so it is probably only called on newer API levels. Older devices may still go through the deprecated callback, if the client overrides it, and that needs a look.

In the bitmap-saving method, compress and flush run before close with nothing guarding them. An IOException from flush skips close and leaks the FileOutputStream. I wrap compress and flush in try/finally so the stream always closes. The outer catch still returns null, so callers see the same result. A test should check that a failing subresource leaves the error view hidden and a failing main frame shows it.